The dynamic details screen no longer compiles, because the list view's static refresh-state field is now named `b`. Also, starting sound playback switches the UI into its playing state immediately. The screen should build again, and the playing indicator should not be forced on when playback starts.

`finishLoading` clears `loadingFlag` and writes its argument to a static field on `PullToRefreshListView`. It then posts a delayed runnable that removes the footer and completes the pull-to-refresh after 1200 ms. That field is now named `b`, an unclear name, so the assignment and the doc comment above `finishLoading` both need to use it. The value and the 1200 ms delay stay as they are. Other writers or readers of the old field name in the project probably need the same update, which is worth a search.

The sound-start method currently requests audio focus, takes the wake lock (released in `stopSoundPlayback`), and then calls `showPlayingState()` unconditionally. That forces the playing indicator on before anything confirms playback has begun. I'm dropping only that call and leaving the focus request and wake lock alone. The playing state probably gets set elsewhere, and I need to check where.

A test should confirm that starting playback still acquires the wake lock and that stopping releases it. It should also confirm that `finishLoading` sets `PullToRefreshListView.b` to the value passed in.